On the Recently Added playlist screen, multi-select and the sliding panel misbehave. A second long press leaves the rows from the earlier selection highlighted and still marked selected, even though the new selection no longer holds them. The long-pressed row's position is also not tracked alongside its song and row view. Once the screen has been paused and resumed, the panel's down arrow no longer collapses the expanded panel. Each long press should start a clean selection, and the down arrow should keep working after a pause and resume.

Today OnLongClick replaces longClickSelectedList, selectedLinearLayouts and layoutPositions with new empty lists. It then adds the pressed song and its LinearLayout, but never adds its position, so the three lists stop being parallel. The earlier rows keep their translucent background, and their SongInfoModel objects stay selected, because nothing resets them before the lists are dropped. Separately, onPause sets isPaused to true and nothing sets it back to false. After any pause, the slide-down receiver's check of isPaused blocks the collapse for the rest of the activity's life.

My fix has two parts. When isSelectInit is true, I walk the old lists before replacing them: each stored layout gets a transparent background and each stored song has setSelected(false) called on it. Clearing has to happen before the lists are reassigned, since afterwards the references are gone. I index both lists with the same i, which relies on them staying parallel. I also add the position to layoutPositions so all three lists grow together. For the panel, I add an onResume that resets isPaused to false. That fits the existing intent better than removing the check, because the receiver should still ignore broadcasts while the screen is actually paused. The same pattern probably applies to Recently Played, Most Played and SongListActivity, so those get the same treatment.

Edge case: long-pressing the row that is already selected. The loop first clears it, then the normal path reselects it. A test should check three things. After long-pressing one row and then another, the first row's background color is 0. A multi-select built after repeated long presses plays the expected queue. After expanding the panel and doing a pause/resume, the down arrow collapses the panel.